On the friend invite screen, tapping the share button or the QR code opens the QR share page with the raw image value from the invite info. When that value has no scheme, the share page cannot load the QR image. Separately, the intro video is set up but never starts on its own. The share page should always get a loadable URL, and the video should autoplay when the screen is visible.

Both click listeners, on tvShare and ivQrCode, put model.info.value?.image straight into the bundle under "url" before opening QrCodeShareActivity. The backend probably returns the image as a bare host and path without a scheme, so the image loader on the share page fails. I will add one helper that both listeners call, so the fix lives in one place. It returns null when info or image is missing, which keeps the current behaviour of passing null. Otherwise it returns the value unchanged if it contains "http", and prefixes "http://" if not. The contains check is loose, but it also covers https values. A test should cover a bare path, an http or https value, and a null info.

For the video, the observer builds the player with GSYVideoOptionBuilder but never calls startPlayLogic. I will start playback right after build, but only when the lifecycle is at least RESUMED. That keeps a late emission in the background from starting audio the user cannot see. Because info is observed, this can run again on a new emission and restart the video; that is acceptable. Resume and pause handling elsewhere in the activity still needs a look, so playback stays consistent when returning to the screen.